The main screen's callbacks, including the one that opens this app's notification settings, are built on in-house function, runtime and value types instead of the Kotlin and RxJava libraries the project otherwise uses. They should run on those standard libraries so that all callbacks share one model.

OpenNotificationSettings currently extends FunctionBase, implements SingleArgFunction and returns NoValue.INSTANCE once it has started the settings activity. The rest of the main-screen package is moving to Kotlin's Lambda and Function1 with Unit.INSTANCE as the result, and MainViewModel moves to Observable, Disposable and CompositeDisposable. If this class stays on the old types, it no longer fits callers that expect a Function1, so it has to move too. I swap the supertypes and the return value and leave the intent building untouched, including the Build check and the note that no new-task flag is needed.

I could keep a thin adapter between the two function models, but that would leave two callback models in the same package. Converting directly is simpler. The constructor probably already calls super with an arity of 1, so that call still needs a look to confirm it matches Lambda. A test should check that invoking the callback with any argument starts the settings activity on the activity context and returns Unit.INSTANCE.